On the device timing list screen, pulling to refresh starts a spinner that never stops once the server returns a timing-task list or a login error. The screen looks stuck loading. The spinner should stop whenever a reply or a login error comes back.

The request that fetches timing tasks goes through PostUtil.postJson to postGetDevTimingTask. Its listener has four places to respond, and only onError and hideLoading clear the refresh spinner. The existing comment says so. The success callback parses the JSON and checks the code field but never stops the spinner. LoginError is empty. So on a normal reply, or on an auth failure, the pull-to-refresh indicator keeps spinning.

The smallest fix is to call hideLoading at the start of both success and LoginError, and update the comment to match. I put it at the top of success, before the try block, rather than only in the code-zero branch. That way a non-zero code or a JSON parse exception still stops the spinner. I should check that hideLoading is safe to call more than once and from whatever thread the callbacks run on. A test should confirm the refresh state ends after a success reply, a non-zero code, malformed JSON, and a login error.